The income scan screen, along with the other transfer screens, can't be opened through ARouter by path. Callers already send extras like isInitCamera and the weight values, but the screen never picks them up. So camera mode doesn't switch on, and a locked weight isn't restored. The screen should be reachable by route and should honour the extras it is launched with.

IncomeOpActivity has no route registration, so ARouter has no path that resolves to it. Its fields isInitCamera, weight, weightUnit and weightLock are plain defaults: false, "", "", false. settViewLayoutParams reads isInitCamera during initView, so whatever the caller sends is ignored and the screen always opens in form mode. The camera screen is supposed to restore the weight when the lock flag is true, but weightLock is never set, so the weight is never restored. I'll register the class under "/TransferOp/IncomeOpActivity" and mark those four fields for injection, keeping the field names because they match the extra keys the callers use. WholeIncomeOpActivity, SendOpActivity, CancelSendOpActivity and PickOrderOpActivity need the same treatment.

Injection only works if something calls ARouter's inject before initView reads the fields. That probably belongs in the base activity, and I still need to confirm where it happens. Another option is reading getIntent extras in each screen, but that duplicates key strings that the route annotations already cover. A test should open the route with isInitCamera true and weightLock true and check that camera mode appears with the passed weight and unit. It should also check that leaving the extras out keeps the defaults.